Enabling stolen mode from the map screen doesn't work. The call that sends the command passes its values in the wrong order, so the command, token and serial number end up in the wrong slots of the request. The app should send a correct enable-stolen-mode command for the selected unit.

The map activity calls QueryBuilder.sendCommand with the ENABLE_STOLEN_MODE command value first, then the token from shared preferences, then mUnitResponse.getSerialNumber(), then the JSON payload holding appId, email and caseNumber. Since all of these are probably strings, the compiler accepts the call, but the values land in the wrong parameters. The fix is to pass the token first, then the serial number, then the command value, and keep the payload last. That order probably matches the current sendCommand signature, which still needs a check in QueryBuilder. The alternative is to change sendCommand itself to fit this call, but other callers of it probably already use token-first order.

The addDeviceToken call in Utils has the same kind of misordered arguments and is being corrected alongside this one. Any other sendCommand call sites should be checked for the same mistake. A test should capture the built query and assert that the token, serial number, command and payload each sit in their expected fields. It should also check that safeEmail and safeCaseNumber still appear inside the payload.